The close-account composables still import Icon, Surface, LocalTextStyle and LocalColorScheme from the old designsystem package. The rest of the app is moving to standard Compose Material 3 components and one shared theme color scheme. This screen should use the same sources, so its styling stays consistent and the old package can eventually go away.

Today CloseAccountComposables pulls Icon, LocalColorScheme, LocalTextStyle and Surface from designsystem. The neighbouring screens are being moved onto a common setup: Material 3 Icon and IconButton, plus a single theme.LocalColorScheme. So the fix here is mostly to swap the imports. Icon, LocalTextStyle and Surface come from androidx.compose.material3, and LocalColorScheme comes from theme. I am not pointing LocalColorScheme at material3's version, because the other screens read app-specific colors through theme.LocalColorScheme and this screen should use the same scheme.

The risk is in the call sites. Other screens had to rename color fields during this move, for example text to textColor, contentSecondary to textSecondary and labelColor to secondaryText. I need to check every LocalColorScheme.current.* read in this object and make sure each field exists on the theme scheme. I also need to check that LocalTextStyle.current is used as a single TextStyle, not as a typography set. And I need to confirm the Icon and Surface parameters match the Material 3 signatures. Compiling the module settles most of this. A screenshot test of the closure section, error screen and request-sent dialog would confirm the colors still look the same.